BaseCoreActivity, the base class for our activities, calls the framework through helpers with unclear short names: back-press registration and dispatch, the up-arrow icon, edge-to-edge window setup, color lookup and the fragment list. Nobody reading or changing the class can tell what these calls do without chasing them down. I want the class to call the standard AndroidX APIs directly, with behaviour unchanged. addBackPressHandler should return the standard back-press callback type so callers can keep it, enable or disable it, or remove it in the usual way.

Today the class works, but many of its calls go through names that say nothing. addBackPressHandler returns a `djl` and registers it with `onBackPressedDispatcher.f(this@BaseCoreActivity, this)`. The nested BackPressCallback extends `djl(true)` and overrides `handleOnBackPressed`. Both the home-item path and the callback's fall-through path call `onBackPressedDispatcher.k()`. The theme methods call `ok10.b(window, false)` and `rxq.d(resources, colorId, null)`. The up-indicator code calls `supportActionBar?.z(drawable)`, and permission results go to `supportFragmentManager.D0()`. Each call has to be traced before anyone can reason about it.

From each call's signature and context I can infer what it most probably is. `djl(true)` with an overridden `handleOnBackPressed` and `setEnabled` is probably OnBackPressedCallback. A two-argument `f(owner, callback)` on the dispatcher matches `addCallback`. A no-argument `k()` on the dispatcher matches `onBackPressed`. `ok10.b(window, false)` sits right before the layout-fullscreen flags, which matches `WindowCompat.setDecorFitsSystemWindows`. `rxq.d(resources, id, null)` with a theme-like null argument matches `ResourcesCompat.getColor`. `z(drawable)` on the action bar, called with a tinted drawable, matches `setHomeAsUpIndicator`. `D0()` gives the list of fragments we iterate, so it matches `fragments`. I still need to confirm each mapping against the library before relying on it.

I could keep the helpers and add comments, or wrap them in small private functions with good names. Both still depend on the unclear names, and comments drift. Calling the AndroidX APIs directly takes fewer lines, reads at once, and shows the real return type of addBackPressHandler. That type matters because callers store the returned callback. The other short-named imports, such as `qyq` and `ry00`, I leave alone for now, because I have no mapping for them that I trust.

I keep the behaviour exactly as it is. BackPressCallback still disables itself, calls `onBackPressed()` on the activity's dispatcher, and enables itself again. Without that, the dispatcher would call the same callback again and recurse. The home item still sets RESULT_CANCELED and hides the keyboard before dispatching back. The dark theme still clears only the light-status-bar flag, and the light theme still replaces all flags. The transparent-status-bar branches still return early after setting the decor flags. The permission loop keeps `fragment?.`. It is harmless even if the list holds no nulls, though the compiler may warn about it.

No other file changes, so every caller of addBackPressHandler has to compile against the new return type. If some caller declares a variable or parameter typed as `djl`, it breaks unless `djl` is an alias or subtype of OnBackPressedCallback. I need to check that before assuming it is fine. The imports for `djl`, `ok10` and `rxq` go away, and OnBackPressedCallback, ResourcesCompat and WindowCompat come in.

Tests should pin the behaviour rather than the names. A handler that returns true consumes the back press, and nothing else runs. A handler that returns false triggers exactly one fall-through dispatch, with no recursion, and the callback is enabled again afterwards. Selecting the home item sets RESULT_CANCELED and triggers back navigation. In transparent-status-bar mode the decor does not fit system windows and the layout flags are set. In the other modes the status bar color equals the resolved resource color (colorPrimaryDark or birdWhite). Permission results reach every attached fragment.